The retail password generation call in VAAgentAdvance opens a new VDatabase connection every time it runs and never closes it. Repeated calls leave database sessions open. Each call should release its connection before returning, on success and on failure alike.

Right now the method declares dbVa inside the try block and builds a fresh VDatabase from the ODBC driver, DSN, user and password on every call. The comment beside it already admits the method never closes it. The finally block only calls m_api.disconnect(). Every call that reaches the VDatabase construction, including ones that return early after doConn() fails or that throw, therefore strands a connection. Over time the sessions pile up.

I will declare dbVa as null before the try and create it inside as before. The finally block will call dbVa.CloseConnection() whenever the object exists, ahead of m_api.disconnect(). Putting the close in finally covers every exit path at once, rather than closing by hand before each return. The null check covers failures that happen before construction, such as the disconnect or password step. I still need to check that CloseConnection() copes with a connection whose doConn() failed. The test should run a successful call and then check that only the test's own database session is still open.